The home screen's content grid is not being laid out as a lazy vertical grid. The call builds a grid state object and passes it to a helper named showDialog, which reads as the wrong entry point. The home content should render as a vertical grid with the intended column configuration, padding and spacing.

Right now, inside the executing branch guarded by composer.shouldExecute, the code creates a GridState and passes it as the first argument to Preconditions2.showDialog. The other arguments look like lazy grid parameters: the fill modifier, a SpacingProvider for content padding (16, 8, 16, 24), two SpacedArrangement values at 12.0f, and the remembered CharPredicate content lambda. The first argument should describe the columns, not a state object, and the target helper should be the vertical grid composable. So I swap GridState for a GridCells instance and route the call through a renamed lazyVerticalGrid on Preconditions2, keeping every other argument and the 1769472 flags unchanged.

Preconditions2 has to expose lazyVerticalGrid taking GridCells first, probably alongside or in place of showDialog. Any remaining showDialog callers need a look. The modifierUsed handling stays as it is. A test should check that the home screen composes a grid with the configured padding and spacing.